On Android 12 and newer devices, the tablet sales screen fails when it tries to request USB permission for a USB-connected printer. The app crashes instead of asking for access, so USB printing from this screen stops working on those devices.

When sPrinterConnection is "usb", this code builds PERMISSION_INTENT with PendingIntent.getBroadcast and a flags value of 0. It then walks manager.deviceList to request permission. From Android 12 (API 31), creating a PendingIntent without either FLAG_IMMUTABLE or FLAG_MUTABLE throws, so the USB path breaks before any permission dialog can appear. FLAG_IMMUTABLE looks like the obvious choice, but it is wrong here. The USB service adds the grant result and the device to the broadcast intent, and an immutable intent would arrive at our receiver without those extras. So I use FLAG_MUTABLE.

A mutable PendingIntent wrapping an implicit Intent(action) is also rejected on newer Android versions. I make it explicit with setPackage(packageName), and I add a short comment so no one later switches the flag to immutable. The receiver registered for this action probably needs a look too, since dynamically registered receivers have their own export rules on recent API levels. A test should confirm that a permission request on an Android 12+ device both avoids the crash and delivers EXTRA_PERMISSION_GRANTED to the receiver.